The video status screen's listing code is harder to read than it needs to be. It has a roundabout way of setting up the two-column grid, a statement that computes a value and throws it away, a variable called fileName that actually holds a File object, and redundant parentheses. Tidy this up so the code is clearer, without changing what the screen lists or how it is laid out.

In VideoFragmentV33 the recycler view's layout manager is built through a needless requireContext().let wrapper, when passing requireContext() straight to GridLayoutManager with span 2 does the same thing. In the document-file loop, files[i].uri.toString() runs and its result is discarded. The value then stored as fileName is a java.io.File made from the URI text and passed into StatusModel, so the name misleads. I rename it to statusFile and refer to File by its short name. That means java.io.File has to be imported in this file, which I still need to check, because only one file changes. In the plain-file path, Uri.fromFile(file) is wrapped in parentheses that do nothing, so I drop them.

None of this should change behaviour. The ".mp4" check stays case-sensitive on the URI text, so names ending in ".MP4" are still skipped, and results keep the order that listFiles gives. That matches the existing comment, so I leave it alone. A test should confirm that both paths still build the same StatusModel entries, with the same "whats $i" labels and indices, and that the grid still has two columns.